The profile screen and the other screens that show avatars and book covers load images through classes and methods with short, unclear names (c_2, a_2, d_2, and methods like a, b, c, d). Nobody can tell from reading the code which call sets a placeholder, which turns on caching, or which starts a load. I want this code on the image loader library's readable public API, with the same behaviour: transparent placeholders, memory and disk caching, and the custom header photo display.

Right now ProfileTabActivity keeps a c_2 as displayOptions. It builds it in onLoginStateChanged through a c_2.a_2 chain: b, c and d each take R.drawable.transparent, then b(true) and c(true), then a(new HeaderPhotoDisplayer()), then d() to finish. Images load with imageLoader.a(url, headerPhoto, displayOptions), both when the session is populated and in onAvatarChanged. The meaning of each call can only be guessed from its position in the chain. That is the whole problem: the code works, but it can't be read or safely changed.

I'll switch to DisplayImageOptions and its Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. The order and arguments stay exactly as they are now, and every imageLoader.a call becomes displayImage. I considered keeping the short names behind a thin wrapper, but that adds a layer and still leaves the real types unclear. Using the library types directly is simpler. The same pattern appears in UserBookBrowseActivity and ExaminationActivity, where a(com.d.a.b.a.e.NONE) becomes imageScaleType(ImageScaleType.NONE).

This can't be done in one file alone. BaseActivity's imageLoader field has to become ImageLoader. LeadApplication.getImageLoader currently calls d_2.getInstance(this); it has to fetch the singleton and then init it with a default configuration. The null check inside the synchronized method keeps init to a single call. HeaderPhotoDisplayer and AvatarDisplayer probably need to implement the library's displayer interface, so I still need to check them. A test should confirm that, after login, the header photo shows the transparent placeholder and then the loaded avatar through HeaderPhotoDisplayer. It should also confirm that onAvatarChanged reloads the image, and that an empty or failing URL leaves it transparent.